The image viewer's page-index position is set with a bare magic number (81, or 0x51 in one place) across many activities, including this reward-apply detail screen. Readers cannot tell what it means. It should be expressed as a readable bottom, centered-horizontally placement, with unchanged behavior.

In this activity the ImageViewer is built with indexPos(81) and then given imageList. The 81 is a gravity value: 0x50 for BOTTOM combined with 0x01 for CENTER_HORIZONTAL. Nothing in the code says so, though, and one sibling screen writes the same value as 0x51. That makes it look like the screens might use different placements when they do not. I'll replace the literal with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which evaluates to the same integer. The indicator stays at the bottom center, and intent is clear at the call site. A shared constant would be another option, but the framework flags already document themselves and need nothing new.

This file doesn't import android.view.Gravity yet, so I add the import. The same substitution goes into every other activity that calls indexPos with 81 or 0x51, adding the import where a file lacks it. Since the value is identical, a test would only need to check that the position passed to indexPos is still 81, and that the index still shows bottom-centered in the viewer.